BookingConfirmActivity still calls PayActivity.createIntent and BookingLevelGrid.attachTo. These names no longer fit the project's renamed intent-building and view-binding API. The booking confirmation screen needs to follow that API so it keeps compiling and still opens payment and shows the booking levels.

BookingConfirmActivity uses two calls that belong to the old API. When the booking request returns a non-null result, it starts payment with PayActivity.createIntent, passing "B", payAmount, expoId, shopId, shippingId, "B" and sceneCode. In setupLevels it builds a BookingLevelGrid and hooks it into levelLayout through attachTo. PayActivity now uses setTarget and withString on IntentBuilder, and it is splitting its intent factories by purpose, with buildPayIntent and buildOrderPayIntent for the order list. This caller is the expo booking flow, so its factory should be the expo-specific one, buildExpoIntent. The grid adapter's binding method is now bindContainer.

I will only change the call sites and keep the arguments in the same order. I still need to check that buildExpoIntent takes the same parameters, in the same positions, that createIntent did. Otherwise the two "B" values or the ids could shift silently, since they are all strings. A test should confirm that the resulting intent carries the same extras for the booking flow, and that the level grid still fills levelLayout when levels is non-empty.